When a terminal session's worker thread has just been started, work posted to it right away can be silently lost. The handler does not exist yet, so the runnable is simply dropped. Anything posted right after start should reliably run on that thread.

The worker thread inside TerminalSession sets its handler only in run(), after Looper.prepare(). The post() method checks handler for null and does nothing if it is unset. A caller that starts the thread and then immediately posts, probably the session's connect path, races the thread's startup. When it loses, the runnable vanishes with no error. I considered creating the Looper and Handler on the caller's side, but the Handler has to be built on the looper thread itself. Another route would be to queue runnables until the handler exists, but that needs a draining step and more state.

The simpler fix is to make post() synchronized and have it wait in short wait(10) slices while handler is null and the thread is alive. The handler assignment in run() also goes inside a synchronized block, so the write is visible to the posting thread. Some edge cases matter. If the thread never started or has already died, isAlive() is false, so post() falls through and drops the runnable as before instead of hanging. An interrupt returns without posting. A test should start the thread, post at once, and assert the runnable runs.